The lock control screen's contract between the activity and its presenter uses method names that no longer match what they do. isLocked and isShared only check whether a battery or signal key is configured. getVoltageValue reads the signal key. showMessage receives the entered password, and the device name is built from getDeviceId and getDeviceModel. The activity also calls onAgreementAccepted on the model. I want every method named for its actual behaviour, with no change to what the screen does, so readers and implementers stop being misled.

In the presenter, isLocked returns true when lockConfig.getBatteryKeyForGraphicStatus() is non-empty, and isShared does the same for getSignalKeyForGraphicStatus(). Neither says anything about lock or share state. getVoltageValue looks up the signal key in the device's parameter map, even though a local variable is called voltageKey. getDeviceName adds getDeviceId() when isOnline() is true and getDeviceModel() otherwise. Its own comment calls these the id and the model, but what they really supply is the text for the online and offline states. In the activity, showMessage is handed the password from the unlock dialog, requestLockStatus gates whether that dialog appears, and isEnabled decides whether the offline tip is shown. refreshState runs from onResume. The activity calls onAgreementAccepted, and that probably needs a matching declared entry point.

I'd rather rename the interface methods than add correctly named wrappers beside the old ones. Two names for one behaviour would keep the confusion going. Because the interface changes, every implementer of LockControlView has to follow, not only this abstract presenter. The activity's call sites and the comment near the dialog also need updating. The presenter gets empty default bodies for the resume hook and a new reconnect hook, and the agreement-accepted path in the activity calls reconnect. The getDeviceName doc should describe the online and offline text. I'll leave the "|" joining and the skipping of empty entries exactly as they are. The other implementers still need a look so that none of them keeps an override under a stale name.

Tests should pin down behaviour that must not move. getDeviceName should give the online text followed by the status tips when connected, and only the offline text when not. The battery-info and signal-info checks should track whether their configured keys are empty. The signal reading should still come from the signal key's parameter.